ETDialog never shows its intended fade-in when it opens, whichever constructor builds it. Every dialog should fade in on appearing, so that dialogs open with the soft entrance the app meant to have and not an abrupt pop.

Three ETDialog constructors end by calling getWindow().setWindowAnimations(R.anim.alpha_in). That method takes a style resource whose window animation attributes name the animations. Passing a bare anim ID does not describe an animation set, so the window probably never picks up alpha_in. The comment also claims enter and exit animations, but only one anim is ever named. I could animate mContentView by hand after setContentView, but that runs against the window's own transitions and would need repeating in three places.

The cleaner fix is to point all three calls at a style resource, R.style.WindowAnimationStyle, which I will define with alpha_in as the window enter animation. Since no exit animation is intended, I will reword the comment to say entry only. I need to confirm the style exists in the styles resources and that alpha_in is a valid alpha anim. To test, I will open a dialog from each constructor and check that it fades in and that no resource lookup fails.